After a user verifies their login code, or launches the app with stored tokens, nothing loads their customer profile. The app should fetch the profile automatically whenever the session becomes signed in, for the lifetime of the process, so that profile data is ready without any screen having to ask for it.

Right now the repository module declares AuthRepository, CustomerProfileRepository and ProfessionalApi as root-scope singletons, each built on its first lookup. Nothing reacts when the login state changes. The profile repository only gets used if some screen asks for it, so signing in leaves the profile unloaded. I want one process-wide observer that watches the login state and tells CustomerProfileRepository to load whenever the state turns signed in. I'll declare it in the repository module and build it from a LoginStateSource over an injected dependency. I could hang this off a screen's view model instead, but that would tie the loading to whichever screen happens to be open. A singleton ties it to the session.

Because definitions are lazy, declaring the watcher is not enough. ZalsaniaApp has to look it up from the root scope after the modules are loaded and call start(). I'll put a comment at the declaration pointing there, and update the module's header comment to list the watcher. Both cases need covering: stored tokens at launch, and a fresh code verification. The session test should wait until the watcher's uiState outcome becomes Loaded and check that the profile number matches. It should also check that the server logged GET /me returning 200. That wait can take longer, so the test's polling limit needs raising.